In the program list, picking a day whose program request fails, returns invalid data, or returns an empty list leaves the previous day's list on screen. The user then sees programs for the wrong day. The view should switch to the selected day's child in every case, showing its failure or empty state.

Right now the load callback switches the visible child only when a non-empty list comes back. When ValidateHelper.isValidData rejects the response, the fragment calls showFailure and returns. For an empty list it calls showSuccess, and the comment there states plainly that the visible child is not switched. errorResponse also just calls showFailure. In all three cases the per-day fragment's state is updated, but showProgramInfo(index) is never called, so the user keeps looking at whichever day was displayed before.

The fix is to call showProgramInfo(index) after showFailure or showSuccess in each of these branches. I also need to update the comment on the empty case. I don't want to restructure the callback into a single trailing call. The non-empty path has its own today-specific handling, which I'm leaving untouched, and the early return on invalid data makes a shared tail awkward.

I should still check that showProgramInfo behaves well when the index isn't today, and when a response arrives after the user has already moved to another day, since a late reply could now switch the view away. A test should cover three cases: a network error, invalid data, and an empty list. Each should end with the selected day's fragment visible in the expected state.